The multiview camera selection still exposes its current view option through the in-house `StateValue` wrapper. Callers across the camera code are moving to standard Kotlin coroutine state flows. This interface should publish the current option as a coroutine state flow so callers get one consistent observable type.

Today `ISelectViewDelegate.getCurrentViewOptionFlow()` returns `StateValue<ViewOption>` from `app.core`. The implementing class, `CameraCoordinator`, `CastUtils` and `MVCameraAppSwitchListener` are all moving their fields and parameters from `StateValue`/`StateFlow2` to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. The interface has to match, otherwise `SelectViewDelegateImpl` cannot return its `StateFlow<ViewOption>` field without an adapter. Keeping a bridge type would leave two observable abstractions for the same value, so I'll switch the return type directly and drop the `StateValue` import. The method name and the other methods, `buildViewOption`, `loadAvailableCameras` and `setAvatarUri`, stay the same.

Every other implementer and caller of this interface still needs a look so that none of them expects the old type. Callers that only read `getValue()` should still compile. A test should check that the returned flow's `value` reflects the repository's current option after a selection changes.